The pickup registration form accepts or rejects some input wrongly. A waybill number that only contains a used one, such as 123456782 next to a saved Q123456782, is refused as already used. An area with a province but no city, such as 湖北省神农架林区, does not get a proper pickup code. Blank or malformed waybills ("   ", "--", letters in the middle) and absurd quantities need clear refusals. Returning to the form after fetching receivers should not raise a toast or lose the receiver list. The map receiver should be released when the form closes. Each of these behaviours should be covered by tests.

The save path in PrintDataActivity looks up the entered bill number in the per-user table ("HR" + userName + "task") with a LIKE pattern that wraps the number in %. Any saved backcode that contains the typed text therefore counts as a match. With Q123456782 saved, typing 123456782 finds that row and the form says "预制单号已被使用，该任务不能保存", even though it is a different waybill. The follow-up update of isPrint already matches backcode exactly, so the two checks disagree. Matching exactly in the lookup as well fixes the false refusal and brings the two into line.

The area parsing splits on "省" and then looks for "市" in the rest. In the loop, cityB is reset on each entry that does not match. Before the loop, though, it is not cleared, so a value left over from an earlier save can probably leak into the next one. I will set cityB to null before the branch. The test then adds a branch for 湖北省 with CityCode 027 and a cities row with an empty City, area 神农架林区, CityCode 4290 and AreaCode 21. It saves 123456782 with 湖北省神农架林区 and checks that both rows are stored with pickingnum values 907650102B and 027429021B. I will pin the exact strings rather than derive them in the test, so any regression in how the code is assembled shows up. While there, I will swap the order of the receiver-name check so that the null test comes before equals.

I also want the refusal table to cover more input. A waybill of "--" and one of spaces should both be treated as empty ("预制单号不能为空"). A letter in the middle, as in Q12345A782, should give "请输入规范的预制条码". A quantity of 9999999999 in text22 should give "数量填写不规范". The spaces case also belongs early in the first walkthrough, through the send button, because it is the most likely user slip. Whether each of these already holds or needs trimming or parsing fixes elsewhere in the activity is something I still need to check against the validation code.

Two lifecycle behaviours need pinning too. After the user backs out and the activity is destroyed, no receiver registered on the app should still listen for "JIANLIMAP". Otherwise the map position receiver outlives the form. I will call callActivityOnDestroy and check the shadow app's registered receivers. Second, when receivers are fetched with the commandd button and the form is paused, stopped and restarted, its onStart should not toast anything. It should also still offer the two receivers in text11's adapter. The test resets ShadowToast before coming back so that only toasts raised on return count.

The pause, stop, restart, start and resume sequence already exists inline in the receivers test. Because I now need it twice, I will pull it into a small static helper, comeBack, and reuse it in both places. The test needs JSONObject to extend the stub server's branches and cities data, and ShadowToast for the reset. The extended save test declares throws Exception because of the JSON calls.

A related case in the scan-and-map tests follows the same exact-match logic. There, a saved abutment pickup is reopened from the report list and given a rescanned client order code. The save must succeed and update ordercode to KH990009, not insert a second row or be refused. That guards the update path from the other direction.